The network-simulation and dialog helpers in the app's Robolectric tests are scattered across individual test classes. Other suites, such as the folder tests, have to reach into the photo-wall test to switch networks, and some tests build connectivity state by hand because the existing helper only takes a network type. I want these helpers shared by every test, able to describe any network state, with no change to what the tests check.

Today `PhotoWallTest.network(int)` builds a CONNECTED `ShadowNetworkInfo` for the given type, with subtype 0 and available set to true, or null for a negative type. It installs that on the ConnectivityManager shadow, sends `CONNECTIVITY_ACTION` and idles the main looper. FolderTest calls it by qualified name for mobile and then Wi-Fi. VideoDownloadTest cannot use it because it needs a DISCONNECTED Wi-Fi state, so it repeats the ConnectivityManager shadow setup inline. It also keeps its own private `answer(int)`, while SyncTest clicks dialog buttons by hand. I move these helpers into the shared `AppTest` base and split the network one in two: `networkInfo(type, subtype, available)` builds the state, and `network(...)` installs and broadcasts it. A bare int overload would not cover the disconnected case.

Since FolderTest extends AppTest, it now calls `network(networkInfo(TYPE_MOBILE, 0, true))` unqualified, which keeps the old connected, subtype-0 behaviour. The static import of `text` from PhotoWallTest probably goes unused or moves to the base, so I drop it, along with the now-dead imports in the other tests. The existing assertions need to hold unchanged. The mobile-download prompt text must still match, and `enableMobile` must stay false after the negative answer.